The list adapters set Glide disk caching through an app-specific `CachePolicy` type instead of Glide's own disk cache strategies. This adds a mapping layer that readers have to look up to learn what each image request caches on disk. Each request should use Glide's standard strategy directly, so the caching intent is clear where the request is built.

Right now the shared image request in `ProjectListAdapter2` center-crops, skips the memory cache, and passes `CachePolicy.RESOURCE` to `transform`. Other adapters do the same with `CachePolicy.REMOTE_IMAGES`, `LOCAL_IMAGES` and `ALL`. The choice of disk strategy is therefore hidden behind the `cache` package's own names. I want each call site to name Glide's `DiskCacheStrategy` directly, and I want the behaviour kept. Here `RESOURCE` maps to `DiskCacheStrategy.RESOURCE`. Elsewhere I map `REMOTE_IMAGES` to `DATA`, `LOCAL_IMAGES` to `RESOURCE` and `ALL` to `ALL`. Those pairings are my reading of the intent, and I need to confirm each one against the old `CachePolicy` definitions.

In this file I swap the `cache.CachePolicy` import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. `centerCrop` and `skipMemoryCache(true)` stay as they are. The call still goes through `transform`, so I need to check that the generated `GlideRequestBuilder` has an overload taking `DiskCacheStrategy`, or whether the argument belongs in `diskCacheStrategy`. That check applies to every adapter. I also need to find any other users of `CachePolicy` before I drop it. A test should confirm that the built request reports the expected disk cache strategy and still skips the memory cache.